The clothing packet dialog still builds its option list on the support-library ListViewCompat widget. Other dialogs are being moved off it. This dialog should produce and return a plain platform ListView instead, so that it keeps working as that support class goes away, and the option list should look and behave as it does now.

Right now getListView in ClothingPacketDialog inflates R.layout.item_dialog_listview and casts the root to android.support.v7.widget.ListViewCompat. It then attaches an MBaseAdapter over list using item_text_check rows. The return type is ListViewCompat too. Nothing in the method uses any ListViewCompat-specific API. The adapter and the view holder only need what an ordinary ListView already offers. So the simplest fix is to swap the import for android.widget.ListView and change both the cast and the return type to it. ClothingAttributeDialog is getting the same treatment, so the two dialogs stay consistent.

The cast only holds if the root element of item_dialog_listview inflates to something that is a ListView. A platform ListView works, and so does ListViewCompat, since it subclasses ListView. I still need to check that layout, and to update it if it names the support class. I also need to check any callers of this public getListView that rely on the narrower type. A test should open the dialog, confirm the list inflates without a ClassCastException, and confirm the items and their check state render as before.